IP group rules cannot handle IPv6. A rule in slash notation with an IPv6 address is mangled before it is parsed. A group that mixes IPv4 and IPv6 entries breaks when an address of the other family is checked: the check errors out instead of moving on to the remaining entries. Mixed IPv4/IPv6 groups should parse and match correctly.

When `IPGroupRule` parses a slash rule, it takes the part before the slash and always runs it through `addMissingOctets`, so that short IPv4 prefixes like "10/8" become full dotted addresses. For an IPv6 prefix that padding makes no sense and probably breaks the string. I only pad when the address part has no colon, and I pass IPv6 text straight to `InetAddress.getByName`. In `contains`, a rule unit probably throws `IllegalArgumentException` when handed an address of the other family. Today that escapes the loop and ends the whole check. I catch it for each unit and move on, so a later unit of the right family still gets its chance. I don't reject early by address length, because that would duplicate whatever check the unit already does.

Separately, `toString` assumes `m_upperBound` is always set. Some units probably leave it null, and printing those would throw, so I print "null" for them. Tests should cover an IPv6 slash rule matching and missing, a mixed group where an IPv4 address skips an IPv6 unit and then matches, and `toString` on a unit with no upper bound.